On the company postings screen, two things go wrong. Scrolling down to load more postings does not reliably show the new rows. It can claim there is nothing more even when the site returned more. Changing the company logo, from the gallery or the camera, can upload a stale or missing image file instead of the photo just cropped, so the site ends up with the wrong logo. Paging should show exactly the newly fetched postings. The uploaded logo should be the same image that was just chosen and cached.

For paging, the handler's case 3 takes the old row count from mCompany_ListAdapater.getCount(). It compares that with mCompany_zhiwei_list.size() and copies anything past it into the adapter with addItem. The adapter is backed by the same list the loader appends to, so getCount() already equals the new size. The comparison then always looks like "nothing new": the toast_message_more_error toast shows and notifyDataSetChanged is skipped. If the check did pass, addItem would append the rows a second time. The right measure is the size before the fetch. I record it in message.arg1 when the message is created in the loading thread, before any rows are appended. The handler then compares that with the current size and only needs to notify and restore the selection, without copying anything. Rows appended by another load while the message is in flight would still be counted correctly, because arg1 is taken per request.

For the logo, onActivityResult decodes the cropped Uri, shows it, and calls uploadLogo(). It writes 企业头像.jpg to BASE_PATH only afterwards, outside both branches. The upload thread probably reads that file, so it can race ahead and send the previous file or none at all. The trailing write also runs when neither Uri is set, with whatever myBitmap held before. I move storeInSD into each branch, right before uploadLogo(), so the file exists first and is written only when a new bitmap was decoded.

A test should page through more postings than fit on one load and check the list grows without duplicates and without the "no more" toast. For the logo, a test should drive both the gallery and camera paths through the crop step. It should then assert that the bytes the site stored equal the cached 企业头像.jpg, and that reopening the screen shows the cropped dimensions.